The message holder's image loading calls the Picasso request builder through single-letter methods like a(), b() and d(), so nobody can tell what each call does. It should use Picasso's readable method names so the code compiles against the library and can be maintained.

For a picture message, MessageOtherViewHolder builds a request and calls b(), d(), then a(_image). For the author avatar it calls a(R.drawable.avatar_blank), then a(_profilePicture, callback). What these names mean is unclear, and a() is overloaded by argument type. I work the meaning out from the sibling holders and fragments that get the same cleanup. There, a().b().d().a(view) becomes noPlaceholder().fit().centerCrop().into(view). So b is fit, d is centerCrop, a taking a view is into, and a taking a drawable id is placeholder. Each overload has to be resolved by its arguments and not renamed the same way everywhere.

The two-argument call, which takes the profile picture view and a Callback, is the riskiest mapping. I need to check that the name I pick exists on RequestCreator with a view-plus-callback signature. The callback has to keep firing, because it clears or sets the avatar tint. A check should confirm that the file compiles, that picture messages still fit and center-crop, and that the blank avatar placeholder and the tint callback still behave as before.